Several test classes begin their doc comments with internal tracking codes such as "T16:", "M7", "S3" or "issue 24". These labels mean nothing to a reader who lacks the tracker they point to, and they go stale. The comments should describe the behaviour each test checks in plain words, with the codes gone and no meaning lost.

In RateAppTest, the class comment and the comments on signInAndTourBringNoPromptAndItsButtonsHaveText and sendFeedbackOpensTheFeedbackPage all open with "T16:". The rest of each sentence already explains the behaviour: the prompt falls due once analytics points reach the threshold, sign-in and skipping the tour earn nothing, and "Send feedback" opens the feedback page. So I only drop the prefix and capitalise the first word. MailJobsTest and ComposeJobsTest have the same kind of labels, both in doc comments and in section divider comments ("M2 folder actions", "issue 10", "M3", "M7 reply"). I clean those at the same time so no one is left behind.

I could have replaced the codes with a reference to some document, but a reference like that would go stale in the same way. The test names and the sentences already carry the meaning. Where the code was the only lead-in, as in "M7 reply:", I keep the word it introduced ("Reply:") so the comment still names the feature. Only comments change, so test behaviour stays exactly the same and no new test is needed. It is worth grepping the other test files for leftover code prefixes.